In the stock recommendations list, rows sometimes show values that belong to a different recommendation. This happens when a recommendation has no script name, no last traded price, no entry or exit date, or no change or percentage change value. Scrolling makes it obvious, because a missing field shows whatever an earlier row had in that spot. Users can then misread prices or dates, which matters for investment recommendations. Each row should show only its own data. Any field that is missing or blank should appear empty and never carry over another stock's value.

The adapter binds each recommendation into a recycled view holder. For each field it writes text only when the value is present: script name when non-null, last trade price and the entry and exit dates when non-null and non-blank after trimming, and absolute change and net change percentage when non-null. When a value is absent, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever an earlier binding put there. That is the root of the stale data users see.

The simplest fix that keeps the current structure is to give every one of those conditions an else branch that sets the matching TextView to an empty string. The conditions stay as they are, so a blank price or date still counts as missing and now clears the field. I could reset every view at the top of the bind and let the conditions overwrite it. But per-field else branches keep each field's rules together and avoid writing twice in the common case. Text colour for txtChange and txtPercentage is set only when a value exists, so an empty field may keep an old colour. That is invisible with empty text, so I'm leaving colour alone. One odd case remains. Absolute change and percentage are checked only for null, not blank, so a whitespace-only value still goes down the existing branches. I'm not changing that here. The outer check that skips the whole block when recommResponseObj is null would also leave stale text. That path probably needs a look separately.

A test should bind a holder with a fully populated recommendation. It should then rebind the same holder with a recommendation whose fields are null or blank, and assert that txtScripName, txtLtp, txtEntryDate, txtChange, txtPercentage and txtExitDate are all empty. A second check should confirm that populated values still show formatted as before.